The generated view binding classes, such as the one for DownloadItemWidget and its siblings for the video, coupon, detail image and player screens, look up their views through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so anyone reading or debugging a binding has to guess. One fragment even mixes them with a readable lookup call. I want every binding to use the descriptive, standard Butter Knife helper names, with the same ids, field descriptions and view types as now. Reading these classes should not require knowing what single-letter helpers mean.

Today the DownloadItemWidget binding constructor fills thirteen fields from `source`: the thumbnail, name, progress bar, progress and size texts, the wrapper ConstraintLayout, three DownLoadButtons, three BorderLayouts and `simmerBorder`. Each goes through `Utils.a(source, id, description, Class)`. From the arguments it is probably a "find this id, fail with the description if it is missing, and cast to this class" call, but the name `a` itself is unclear. Elsewhere, MainVideoFragment's binding already calls `Utils.findRequiredView` and then hands the view to `Utils.b` together with a class, which looks like a checked cast. So the project has readable and unreadable helper names side by side, and nothing in the code explains how they relate.

The need is readability, and consistency with what Butter Knife users expect. Its conventional helpers are `findRequiredViewAsType` for find-and-cast and `castView` for casting a view that was already found. The existing `findRequiredView` call fits that family. Moving every binding to those names makes the generated-style classes read the way people familiar with the library expect. It also makes the description strings such as "field 'btnBl'" clearly the text of the error message, not some mystery argument.

I could leave these call sites alone and add comments explaining what `a` and `b` mean. But comments drift, and the inconsistency inside MainVideoFragment would stay. I could also rewrite the lookups as plain `findViewById` with casts, but then the descriptive "required view missing" messages would be lost, and so would the uniform pattern across all the binding classes. Renaming the call sites to the standard helpers keeps the argument order and every argument exactly as it is, so each line stays a mechanical one-for-one replacement.

The risky spots are the ones the existing comments already call out. Ids and field names do not always match: `btn_bl` maps to `btnBl` and `progressBar` maps to `mProgressBar`. I must not "tidy" those while editing. `simmerBorder` in this widget is bound as BorderLayout, while the detail image, video and coupon bindings bind it as BorderFrameLayout. The class argument has to stay per-file as it is, or the cast will fail at runtime. The MainVideoFragment binding keeps its two-step lookup for `btnRefresh`, because the raw view is also stored for the click and focus listeners. There only the cast helper gets renamed.

Beyond the files I'm touching, I need to search for any remaining `Utils.a` or `Utils.b` calls in other bindings. I also need to check that the Utils class on the classpath really provides `findRequiredViewAsType` and `castView` with matching signatures. If it doesn't, nothing will compile. Whether the old helpers can then be dropped still needs a look, since other code may call them.

A test should inflate the download item layout, construct the binding, and assert that every field is non-null and of the declared type. That especially covers `simmerBorder` as a BorderLayout and the three DownLoadButtons. A second check with a layout missing one id should fail with a message containing that field's description, which confirms the required-lookup behaviour is preserved. For MainVideoFragment, a click on `btn_refresh` should still reach `onClickEvent`.